In the boss wave ending, the boss is supposed to walk off to the right while a panel fades in, but today it can only be told to move a fixed distance of 500 and then stop. Instead it should keep walking at a given speed and direction until the move's time limit or its owner ends it, so it can leave the screen under the fade.

MoveController now has modes for moving relative to the target's current x (the offsetX path, where targetX is x plus the offset) and for moving to an absolute x (mode 3). In both, each update pushes a move direction while the target is grounded, and the move finishes once the target passes targetX. BossWaveLevel uses moveRelative(500), so the boss stops after 500 units. Nothing in the controller lets the target walk on at a speed without a destination.

I'll add a fourth mode set through a public setSpeed(float). It stores the speed and sets facing to 1 when the speed is positive and -1 otherwise, so a speed of zero faces left. On start it calls setMaxSpeed(Math.abs(speed)), and on each update it sets the move direction only while the target is not falling, the same grounded rule the other modes use. It never sets a target x, so only the time limit or the owner ends it. I need to check that the completion logic does not fire right away when no targetX exists. BossWaveLevel switches to setSpeed(500). A test should confirm the boss keeps moving past 500 and walks left when the speed is negative.